The glyph rasterizer takes its glyph sprites as Cursor2 objects, an abstract lookup type that happens to carry the pixel fields (raw, mask, offsetX, offsetY). Palette sprites should be a plain type of their own, and the rasterizer should accept that type, so that font code no longer depends on an unrelated abstraction.

Right now the GlyphRasterizer constructor takes a Cursor2[] and reads each entry's mask. If mask is null, it builds one from the raw index bytes. It also records per-glyph offsets. Cursor2 is abstract and declares lookup(int, int), which the rasterizer never uses. The pixel fields sit on that class only because they were put there, not because a sprite is a cursor. My plan is to move raw, mask, offsetX and offsetY onto a small concrete Sprite class and change the constructor's parameter and the loop's local variable to it. Keeping Cursor2 and just renaming it is not an option, because it still has its lookup role.

The behaviour inside the loop does not change. A sprite that already has a mask still shares that array by reference, and a null mask still leads to building one from raw. Once the fields are gone from Cursor2, every place that builds these sprites or reads their fields through Cursor2 will fail to compile, so I still need to find those places and move them to Sprite. A test should build a font from sprites with and without a mask. It should check that an existing mask is the same array instance, that a built mask matches the raw indices (zero meaning transparent), and that the offsets are kept.